The pin slot binding base class, like its sibling binding bases, still extends the project's in-house binding runtime base and takes its component type. It should build on the standard AndroidX data binding classes instead. Then generated and hand-written binding subclasses share one runtime, and the pin slot layouts keep working with the standard data binding tooling.

Right now PinSlotBaseBinding extends BindingInflater from binding.runtime. Its constructor takes a BindingComponent and passes 0, root and the component to the superclass. The class keeps final view fields such as iconView, labelView and the four layouts, and it declares an abstract setPinInfo(PinInfo). The other binding bases are being moved to ViewDataBinding and DataBindingComponent from androidx.databinding: PinInfoBaseBinding, DeviceListBaseBinding, AbstractIconItemBinding, IconRowBinding, SelectableItemBinding and ProgressCardBinding. This class has to move with them, or it ends up on a different runtime from its siblings.

The swap is mechanical. I change the two imports, the superclass and the constructor parameter type, and leave the super(0, root, bindingComponent) call and the field assignments as they are. ViewDataBinding's protected constructor probably has the same order: local field count, root view, component. The 0 still means no observed child fields, which matches the class comment. Concrete subclasses probably override executeBindings, onFieldChange and friends with BindingInflater's signatures, and callers may pass a BindingComponent. Those still need checking so they compile against ViewDataBinding. A test should inflate a pin slot layout, call setPinInfo, and check that the bound views update after executePendingBindings.